In StartFragment's share-screenshot dialog (screenDialog), local variables carry cryptic or truncated names such as v1 and buil, and the image variable is declared on one line and assigned on the next. This makes the method harder to read. Rename these locals to say what they hold, so the code is easier to maintain. The dialog must behave exactly as it does now.

screenDialog takes the root view of screenLayout and turns on its drawing cache. It wraps the cached bitmap in a VKUploadImage as a 0.9-quality JPEG and builds a VKShareDialogBuilder with text, the image and a store link. It then shows the dialog under the tag "Shape" and swallows IllegalStateException. The logic is fine, but "v1" and "buil" say nothing, and the split declaration of image is just noise. The same pass is tidying names in other classes too, such as respon, tt, mess and buser, so this is one case of a wider naming cleanup.

I rename v1 to rootView and buil to builder, and I fold the VKUploadImage declaration into its assignment. I leave the "Shape" tag, the empty catch and the drawing-cache handling as they are. Changing any of them would alter behaviour and go beyond a rename. These are locals, so nothing outside the method needs updating. No new test is needed; compiling and checking that the share dialog still opens with the screenshot attached is enough.